Opening a database still at schema version 2 makes the upgrade throw "onUpgrade() with unknown oldVersion", so the app cannot open the database. Such databases should be dropped and recreated empty with the current schema, whatever the target version. A brand-new database should simply get its tables.

Right now `onUpgrade` only drops and recreates when `oldVersion == 2 && newVersion == 3`. Even in that case it does not return. It falls through to the `oldVersion != 3` guard, which throws `IllegalStateException` because `oldVersion` is still 2. When the target is 4, the recreate branch is skipped and the guard throws straight away. So every version 2 database fails to open. I will loosen the condition to `oldVersion == 2` and return after `createAllTables`. The tables it creates already have the version 4 columns, so falling through to the column-adding step would probably fail on duplicate columns anyway. Only `oldVersion == 3` then reaches the alter path, and any other version still throws.

The generated `DaoMaster` helpers also need an `onCreate` that creates all tables, and `DevOpenHelper` needs a matching drop-and-recreate `onUpgrade`. That way a fresh database opened through them gets its schema. The test should store data, set `PRAGMA user_version = 2`, and open through `SQLiteHelper`. It should then assert that the book table exists and is empty. It should also check that a fresh `DevOpenHelper` database can load books.